The likes helper still points at the old homes of several shared utilities: the application class, the link-lookup helper, the exception logger and the general value helpers. Those utilities now live elsewhere, and other screens such as the social feed adapter and the invite-friends screen are being moved to the new locations. The likes code needs to follow, so the module builds against one set of helpers. Behaviour must not change: like counts, "you and N others" labels, self-tag detection and error logging should all work exactly as they do now.

Today this class imports `TrackerApplication` from the legacy root package, `LinkHelpers` from the same package, `Logger` and `Values` from the legacy utils package. `Values` is used throughout. `emptyIfNull` guards the profile list in `updateUserNames`. `isEmptyText` checks display names and the joined id and kind strings. `isNullOrEmpty` guards the tag data. `booleanOr` treats a null `valid` flag as false. `intOr` turns a null count into 0. `firstOrDefault` picks the latest or the first tag. `getFormattedString` builds the like labels. `Logger.logException` is the error handler for the tag upload subscription and for the failed background set in the like binding. `LinkHelpers.findRelativeUrl` pulls the "self" link off a tag.

The need comes from a project-wide move of these helpers. Other files in the same sweep import `TrackerApplication` from `app.resources`, `ErrorReporter` in place of `Logger` and `StringUtils` in place of `Values`. They already use `com.ralnoto.tracker.legacy.rx.LinkUrl` for link lookups. Once the old classes go away, this file will not compile unless it follows them, so I will point every import and call site at the new names.

I could leave thin delegating shims under the old names so this file keeps building. I won't, because that keeps two names for the same helper and defeats the point of the consolidation. A plain rename at each call site is mechanical and matches what the sibling files are doing. It also keeps the method names themselves unchanged: `logException`, `emptyIfNull`, `intOr` and the rest. The calls differ only in the class they go through.

The risk is in semantics, not syntax. I still need to check that `StringUtils` offers the same overloads with the same null handling. Several behaviours rest on those defaults. `emptyIfNull` must return an empty collection for a null profile list, since the doc says a null list counts as empty. `booleanOr(null, FALSE)` must yield false so unflagged tags are not treated as likes. `intOr(null, 0)` must yield 0, so `takeWhile` stops on a missing count. `firstOrDefault` on an empty or null list must return the given null. `getFormattedString` must take a varargs list in the same order, since `formatLikeLabel` passes the user name before the count. `LinkUrl.findRelativeUrl` also needs a look: I should confirm it accepts the same links type and returns the same relative form for "self", because `selfLink` is later used to remove a like. And `ErrorReporter.logException` has to work as a `Throwable` consumer for the method reference in the RxJava subscribe.

Beyond this file, other users of `Values`, `Logger`, `LinkHelpers`, the old `TrackerApplication` path and `AppUtils` have to move too. The sibling files replace `AppUtils` with `DataSources` and in one case switch the `R` import. I should search for remaining references before the old classes are deleted. The `TrackerApplication` import here may or may not still be used; I will move it rather than drop it, and check later.

Tests should pin down the behaviour that rests on the renamed helpers:
- `updateUserNames` with a null profile list, and with two profiles sharing an id, where the later one wins.
- The fallback to the default user name when a display name is empty.
- `applySelfTags` and `applySelfTag` ignoring tags whose valid flag is null, and setting `selfLink` from the "self" link.
- `formatLikeLabel` and the own-like label for counts of 1, 2 and more, checking the "minus one" argument.
- The early `Observable.just(listener)` return when the joined ids or kinds are empty.